The shared invoice price summary composable in the online ordering UI is spelled "InvoicePricesSummery", a misspelling of "Summary". It should carry the correct spelling everywhere it is declared and used, so the name reads properly, is easy to find and stays consistent.

The composable is declared as InvoicePricesSummery in the molecule package. At least two screens import and call it: the basket summary composable in this file and the OrderSummarySection on another screen. The misspelling is only in the identifier, so the fix is a plain rename of the declaration and every import and call site. Parameters such as modifier, dividerSpacing, currency, subTotalPrice and servicePrice stay as they are, and so does the rendering. The surrounding comment about the total being drawn by PriceRow stays accurate too.

I'm keeping this rename narrow on purpose. This file also has a BasketSummery function with the same misspelling. That is probably worth fixing, but it is a separate identifier with its own callers, and I would rather handle it on its own. Because Kotlin resolves calls at compile time, any call site I miss will fail the build rather than slip through. A project-wide search for the old name is the real check. Previews and any UI tests that reference the old name still need a look.